Shutting down the comm widget thread is unreliable. An interrupt during startup is swallowed, so the thread keeps waiting for the monitor. Closing nulls the controller while the monitor thread may still be reading through it. The poll loop also ignores the configured refresh rate and always waits 500 ms. Shutdown should end cleanly, and polling should follow the configured rate.

Today the close path takes the controller lock, closes it, releases the lock, and then sets `controller` to null. The monitor thread may still be reading through that field, so it can hit a null reference instead of simply failing on a closed connection. I'll keep the field set and let the monitor end on the closed connection. I'll leave a comment saying why, so nobody brings the nulling back. The two startup loops that wait for `monitor.isRunning()` and `monitor.getMonitoring()` swallow `InterruptedException`. A shutdown interrupt there is lost, and the thread can poll forever. Returning from `run` on interrupt is the simplest exit, since nothing has been locked or flushed yet at that point.

In the main loop, `controller.delay(500)` ignores the configured rate. It should use `refreshRate`, which the other changed files probably provide. I still need to check how it is set and whether zero or negative values need guarding. Tests should cover three things: interrupting during startup ends the thread, a close during polling does not throw a NullPointerException, and the delay between polls follows `refreshRate`.